View lookups across the app's Kotlin and Java classes point at `R.id_2` rather than the standard generated `R.id`. These references probably do not resolve, which blocks the build. All lookups should go through the usual generated resource ids so the modules compile and find their views again.

In `HomeAppBarScrollBehavior` the background image is found with `findViewById(R.id_2.iv_bg)` in two places. One is the layout-time path that disables `clipChildren` and posts a height read. The other is the fallback inside `onNestedPreScroll` that fetches the view again when `mImageView` isn't set. It is unclear why `id_2` is used. The generated resource class normally exposes view ids under `R.id`, so `R.id_2.iv_bg` most likely fails to compile. The same pattern appears in many other classes, including popup views, adapters, the splash screen, item views and a test, so this is a project-wide rename rather than a local fix.

I'll replace `R.id_2` with `R.id` and keep the same id names, such as `iv_bg`. Nothing else in the logic changes. The post-based height read and the `mImageViewHeight <= 0` fallback stay as they are. I still need to confirm that each id exists in the layouts each class inflates. Verification is the project compiling, plus the existing `HiPermissionTest` finding `popPermissionDesc`.